Link-driven jumps currently honour whatever the incoming link asks for. A link can name any activity class in the app, including ones that are not meant to be opened from outside. When it targets another package, it can also attach URI permission-granting flags. Jumps should only reach activities the app exports, and should not hand URI grants to other packages.

In LinkJumper, the "class" query parameter goes straight into Class.forName. Whenever that returns a class, an explicit Intent(context, clazz) is built, with no check on whether the manifest exposes that activity. Further down, when a packageName is present and intentFlag is not INTENT_FLAG_DEFAULT, the link-supplied intentFlag is added wholesale before setPackage and jumpToIntent. I'll gate the explicit intent on packageManager.getActivityInfo(ComponentName(context, clazz), 0).exported. I prefer this to a hand-maintained allowlist because the manifest is already the source of truth and stays in sync with no extra upkeep. If the class is not a declared activity, getActivityInfo throws, and the existing catch (Exception) absorbs it. The intent then simply isn't set from the class.

For the flags, I'll mask out FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, using `and` with the inverse of their `or`. Other flags such as task flags pass through unchanged. A flag value made only of grant bits ends up adding nothing. Tests should cover three things. A non-exported or non-activity class yields no class-based intent. An exported one still does. Grant bits are stripped while other bits in intentFlag survive.